The HTTPS POST in the connector only reports a status code. When the server answers successfully, the JSON body it sends back is thrown away unread. Callers need that body so they can act on what the server returns.

Right now, after `httpClient.execute(httpPost)`, the code consumes the entity right away and only then reads the status code into `returnStatusCode`. Consuming the content frees the connection held by the shared client, and it also discards the payload. So `response` is never filled from the server's reply. To get the body, I have to read it before `consumeContent()` runs. Reading the status first lets me pull the body only when it is 200, which makes sense because error pages are not the JSON the caller expects.

I'll use `EntityUtils.toByteArray` and wrap the bytes in a `String`. That decodes with the platform default charset, and I'll leave a comment saying so, because a non-UTF-8 default could garble non-ASCII content. The existing `consumeContent()` call stays in place to release the connection. It is still called for every status, and calling it after the entity has been fully read should be harmless.

If the entity is null, for example on an empty 200, `toByteArray` probably throws, and that path needs checking. How `response` is returned to callers also still needs a look. A test should confirm that a 200 yields the body text and that a non-200 status leaves `response` unset.